When the applet restarts, the old window's status label stays registered with the document's message line. Each restart adds another listener, so stale labels keep getting updates and are never freed. A restart should leave exactly one live status label following the message line.

Right now init builds a status LabelComponent and adds an anonymous Observer to document.messageLine that copies each message into the label and repaints it. restart disposes the window, calls removeAll and then init, but nothing ever removes that observer. If the same document and message line outlive the restart, which is probably so since document is used again after init, every restart leaves one more observer behind. Each one holds a label from a disposed window, gets every message, and keeps that label from being freed.

I'll keep the observer in a private field so restart can call deleteObserver on it before init registers a new one, then null the field. The null check covers a restart before init ever built the window. Simply not adding a new observer on restart won't work, because the new label needs one. A test should restart several times and check that the message line's observer count stays at one.